The recommend screen's fragment reaches its views through binding fields named a, b, c, d and e, and casts mDataBinding to FragmentRecommendBinding on every access. Nobody can tell which field is the ad container, the classify list or the "more" button without opening the binding. The fields should carry names that match the layout ids, and access should be direct, so the fragment reads clearly and is safer to edit.

In initView the fragment wraps every use of mDataBinding in a cast to FragmentRecommendBinding and then reads a single-letter field. From the binding's constructor I can match them up: a is ivRecommend, b is flAd, c is rvDay, d is rvClassify and e is tvMore. The cast looks redundant, because the fragment extends BaseNoModelFragment<FragmentRecommendBinding>, so mDataBinding is probably already typed. I'll drop the cast and rename each field after its view id instead of adding comments or local aliases. Local variables would help this one method but would leave the binding just as opaque for any other place that uses it.

The binding's fields become ivRecommend, flAd, rvDay, rvClassify and tvMore, and the findViewById calls stay the same. In initView the grid layout and classify adapter go on rvClassify, the linear layout and day adapter go on rvDay, the event stat gets flAd, and the click listeners go on ivRecommend and tvMore. I have to keep the pairings exactly as they are. Swapping rvDay and rvClassify would still compile but would put the wrong adapter in each list. The punch fragment and its binding get the same treatment. I should search for any remaining uses of the old letters, since the compiler will catch them. A quick check that both lists fill and both clicks still fire should be enough.